This player screen does not compile against the current module setup. It imports its resources from the `app` and `translations` packages, but those R classes no longer resolve here. The screen needs to build again and keep its layouts, IDs and translated strings without any change in behaviour.

The file imports `app.R` for its own resources and `translations.R as TranslationsR` for translated strings. Some of its other imports already live under `com.bratebex.android` (session metadata, CustomCommandData, PlaybackStateModel). So resources are probably now generated under the `com.bratebex.android` namespace, and the old R classes no longer exist for this module. I could move the string references to another R class, but keeping the `TranslationsR` alias means every existing `TranslationsR.string...` call site stays as it is. I point both `R` and the alias at `com.bratebex.android.R`. That only works if the translated strings are merged into that R class, which I still need to check in the build configuration.

Other imports still use `app.*`, `surface`, `thumbnails` and `tvguide` packages. Those are code packages, not R classes, so I leave them alone. Other files in the module probably need the same import fix. A clean build of the module is the real check: every R and TranslationsR reference must resolve. A UI smoke test should confirm the translated labels still show up on the player.